On the income screen, a withdraw tap can act on stale or bogus state. Before the conversion rate has loaded, the screen checks the minimum and daily withdrawal limits against an empty rate model instead of telling the user the info is not ready. A bind-status answer that came back with a server error is also kept, so later taps reuse it rather than asking the server again. Opening the view again can also register the screen for events a second time. Withdraw should only act on valid, loaded data.

Right now onCreateView sets rateModel to a freshly constructed ConversionRateModel, so gotoWithdrawCash never sees null. It goes straight to comparing min_money and today_money on a model with default values, and the user never gets the empty-info toast. I want rateModel to stay null until onRateLoaded stores a real one. The comment has to say the opposite of what it says now. I'll still check that onRateLoaded only stores a model when the load succeeds.

For the bind model, onBindLoaded assigns the model before it checks for an error, and onBindInfoChanged caches whatever it gets. So a response carrying a server error stays in bindModel, and the withdraw tap reuses it without a new request. In the error branch of onBindLoaded I'll clear bindModel after the toast. In onBindInfoChanged I'll keep the model only when it is non-null and dm_error is 0. Clearing it, rather than adding a separate "valid" flag, fits the existing rule that a null bindModel means "ask the server", so the tap path needs no change.

onCreateView can run more than once for the same fragment instance, while unregistering happens in onDestroy. A second register call on EventBus would probably throw, so I'll guard it with isRegistered. Tests should cover four cases: a withdraw tap before the rate loads shows the empty-info toast, an errored bind response leads to a fresh request on the next tap, an errored onBindInfoChanged model is not cached, and creating the view twice does not fail.